The list-screen test helpers misrepresent the two situations they are meant to simulate. "Pull to refresh" flips a private flag and calls the refresh listener directly, so the list's real pull gesture and header handling never run. "Server down" stops the shared test server and starts it again, which disturbs the server state other assertions rely on. I want pull-to-refresh to be driven the way a user's finger would drive it, and a network outage to make every app request fail at once, without retries, while the server keeps running with its state until the outage ends.

Today pullRefresh sets mPullRefreshing on the XListView through reflection, pulls mListViewListener out the same way and calls onRefresh. That only shows the listener reacting. It skips the list's own touch tracking, the header growing past its threshold and the switch into the loading state. Now that fisrtRefresh only shows the refreshing state and no longer calls onRefresh itself, I want the pull path covered by a real gesture, so that a broken pull cannot hide behind the reflective shortcut.

To do that, I measure and lay the list out at 480 by 800 so it has real bounds and a header height. Then I send an ACTION_DOWN at y 50, five ACTION_MOVE events each 60 pixels further down and 10 ms apart, and an ACTION_UP at y 350, followed by settle(). That 300-pixel drag should get well past the header height. If it somehow doesn't, the test will show no refresh rather than passing by accident. Tests that only need the listener to fire, like the new home-block test, can still call onRefresh directly.

For serverDown, stopping ShopServer and starting it again probably resets or replaces its state. Tests would then hold a stale State, which is likely why some already fetch ShopServer.state() again. I leave the server running instead and point the app's AsyncHttpClient at a proxy on 127.0.0.1 port 1, a closed local port, so the connection is refused at once. Together with setMaxRetriesAndTimeout(0, 0), that gives immediate failures. serverUp removes ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient params and restores 5 retries with 1500 ms. I clear the parameter directly because I don't see a way on the client to undo a proxy it has set. This needs the httpclient import.

I drop the null checks on the client. These helpers only make sense after the app has built its static client, so if the client is null the helper should fail loudly rather than quietly leave requests live. What the tests should pin down: a pull gesture actually triggers one reload and brings in fresh server data; while the server is down, refresh and load-more fail without hanging; after serverUp, the same server state is served again.